The nutrient breakdown fragment calls its own Fragment methods by short, unclear names (z2, L0, i0, a1, p0, n0, q1) instead of the standard Android Fragment API. Its siblings, such as the micronutrient and macros graph fragments, have the same problem. This makes the code hard to read and review, and the calls probably don't line up with the Fragment class the project builds against. Every such call in this fragment should use the standard, recognisable name, including its onCreate override and the doc comment that mentions them. What the screen shows and how it behaves should not change.

Right now NutrientBreakdownFragment reaches its framework state through names that say nothing. newInstance puts the "nutri_obj" serializable into a Bundle and hands it over with z2. The bar-binding code pulls drawables and colours through L0(). Prefs lookups go through i0() in the percentage path and through p0() in the grams path. The attached check in refresh and updateDailyBars is a1(). onCreateView reads the arguments back with n0(). The lifecycle override that calls AppInitializer.initialize is declared as q1 with @Override. From how each one is used, these are probably setArguments, getResources, getActivity, getContext, isAdded, getArguments and onCreate. Nothing in the names confirms that, and anyone reading the code has to work it out again each time.

The real cause is naming, not logic. Each call site already uses the right kind of object. The drawable goes to setProgressDrawable, the context goes to Prefs, and the boolean guards an early return. So my plan is a strict one-for-one rename to the standard Fragment API. I will leave the control flow alone: the custom-versus-preset macro branch, the over and under target branches, bindZeroBar, and the redundant setMax calls that the existing comment already explains. I could pass a context into the helpers, or cache Resources in a field. But that would mix a behavioural refactor into what should be a mechanical change, and the sibling fragments are getting the same plain rename. I want them to stay consistent.

There is one subtle point. The code uses two different accessors for what is probably the same host. The macro path calls getActivity() and the grams path calls getContext(). I will keep that split rather than merge them, because it matches what each path does today. The onCreate override matters more than the rest. If q1 does not line up with the real lifecycle method name, the AppInitializer.initialize call is tied to the wrong hook, so the @Override has to sit on onCreate and call super.onCreate.

A few edge cases stay as they are, and I should not hide them. getArguments() returns null if the fragment is created without newInstance, so onCreateView would throw just as it does now. getActivity() can be null outside attachment, and the percentage path does not check for that. It only relies on refresh's isAdded() guard. updateDailyBars checks both isAdded() and getContext() != null. getResources().getDrawable(int) and getColor(int) without a theme are deprecated. Keeping them is deliberate for this pass, since changing to ContextCompat is a separate decision.

Beyond the calls themselves, the Javadoc on updateDailyBars currently says it does nothing unless a1() holds and p0() is non-null. It has to name isAdded() and getContext() instead, or it will refer to names that no longer exist. The same kind of rename is happening in MicronutrientFragment, MacrosGraphFragment and MealAnalysisFragment, along with their import fixes. I still need to check any other callers or subclasses that invoke these fragments through the old names, plus anything else in the package that still uses them.

A test should check the following. newInstance returns a fragment whose arguments carry the same FoodNutrientModal under "nutri_obj", and onCreateView reads it back. refresh("g") and refresh of any other type both return early when the fragment isn't added. In grams mode, a protein, carb or fat amount above the Prefs daily value gets the extra-calories drawable, the red label and the "g Extra" text. Otherwise it gets the low-calories drawable, black text and "g Less". In percentage mode, custom macros enabled in Prefs take priority over MacroRatioTable, and zero calories falls back to bindZeroBar.